The home-screen snake controller overlay should pick up a new control style (d-pad or joystick) or controller skin as soon as the user changes it in the all-skins screen. Today the skins screen has nothing working to tell the overlay, so the controller can stay stale.

Today OverlayPermissionChecker is a small object whose only member is canDrawOverlays. AllSnakeSkinsActivity calls OverlayPermissionChecker.notifyChanged after saving the control style and in applySkin, but that object defines no such function. The skins screen therefore has no working way to reach the overlay. The overlay itself is becoming SnakeControllerOverlay. It registers a not-exported receiver for ACTION_CONTROLLER_CHANGE and calls refresh() when that broadcast arrives, and refresh opens, updates or closes the window to match the settings.

I could add a second broadcast helper to the old object, but that would duplicate the action name. Instead I'll turn OverlayPermissionChecker into a typealias for SnakeControllerOverlay. Its companion holds canDrawOverlays, notifyChange and sendControllerChange, so existing callers keep the checker name. Both call sites here then call notifyChange. I still need to check four things. Any Java callers need @JvmStatic on the companion functions. The broadcast must be scoped to the package, because the receiver is not exported. Other call sites of notifyChanged elsewhere need the same rename. A test should confirm that applying a skin or toggling the style sends the change broadcast and that an open overlay refreshes.